If the user opens the game list tab and leaves the screen before the game list request comes back, the app can misbehave. When that request later fails or returns, its callback still runs against a fragment that no longer has a view. It shows a toast with a null activity, reads the local game list, or calls getResources() on a detached fragment, and that can crash. Late network callbacks should do nothing once the game list screen is gone. A test should cover this.

GameListFragment starts its requests with StringCallback callbacks. These onError and onResponse handlers go straight to getActivity(), Toast.makeText, sQLOperateImpl1.findGameList and getResources() without checking that the fragment is still attached. The callbacks are not tied to the fragment's lifecycle. If the host activity is destroyed while a request is in flight, the failure or response arrives later and touches a dead UI. The getResources() call in the second onError would probably throw outright on a detached fragment. In the same file I also want a malformed-response parse failure to show 服务器异常 and not just print the stack trace, which the other screens also only do now.

The simplest fix is an early return at the top of each callback when getView() is null, with a short comment saying the page is already destroyed. I could cancel the requests by tag in onDestroyView, but whether the HTTP library supports that cleanly still needs a look. A view check also covers callbacks that are already queued on the main thread. The guard goes on every onError that touches the UI, and on the game-list onResponse. The other onResponse handlers probably need the same review.

The test in GameJobsTest builds HomeActivity and settles it. It then points stub.server at a local ServerSocket that accepts connections but never answers, taps btn_game_list_tab, idles, and pauses, stops and destroys the activity. It restores stub.server in a finally block and settles again, so the failing requests complete after the screen is gone. The test passes if nothing throws. That needs imports of idle, Robolectric, ActivityController, InetAddress and ServerSocket.